On the device setup screen, tapping a discovered device sometimes connects to the wrong Wi-Fi network, or crashes. This happens when the scan list has changed since the rows were drawn. It also happens when a later scan refreshes the list while the connection is in progress, so the device ID passed on is taken from a different entry. Leaving and returning to the screen can also leave an old "hide loading" timer firing. Taps should always act on the device the user actually sees and picks, and restarting the search should not let an earlier timer interfere.

Right now `connectDevice` looks up `scanResults.get(position)` twice. It does so once to start the connection, and again inside `onConnect` to build the GID from the SSID. The click position belongs to the adapter's rows, so this only works if `scanResults` still matches what the adapter shows. The comment there even states that assumption. If the list is replaced between the tap and the callback, the second lookup can return a different network or go out of bounds. My fix is to take the row from the adapter itself with `adapter.getItem(position)`, keep it in a final local, and use that one object for both the connect call and the GID. That is better than trying to keep `scanResults` in sync, because the adapter is the source of the position. I should check that the adapter really exposes `getItem` returning a `ScanResult`. The SSID-shorter-than-three case still throws, as the comment says, and I am leaving it alone here.

`startSearch` runs on every `onResume` and replaces `handler` and `hideLoadingTask`. A task posted earlier stays queued on the old handler and is never cancelled. Before building the new handler I remove `hideLoadingTask` from the current one, when it exists. A test should tap a row after the list changes and check the SSID and GID used, and resume twice quickly to check that only the latest hide task runs.